Several Robolectric test classes each carry their own copy of a loop that walks the activity's support fragment manager to find a fragment of a given type. The shared test support class should offer this lookup once, so the tests stop duplicating it and stay consistent.

Today BrowserTabTest and DownloadsTabTest each define a private static fragment(MainActivity, Class) helper. It loops over getSupportFragmentManager().getFragments() and returns the first isInstance match, or null. MainActivityHomeTest has its own home() loop that throws an AssertionError when it finds no HomeFragment. TestSupport already holds shared helpers such as waitFor, the server start and the worker-thread call, so the lookup belongs there too. I'm making it a generic static method that takes a FragmentActivity rather than MainActivity, so any activity works, and it returns the first fragment of the requested type or null. It uses type.cast so the tests need no unchecked casts.

The edge case is what happens when nothing matches. The shared helper keeps the null return that the two tab tests relied on. MainActivityHomeTest's home() then returns null instead of throwing, so a missing HomeFragment would probably show up as a NullPointerException rather than a clear message. That seems acceptable.

Once the helper exists, I need to delete the private copies, point their callers at TestSupport.fragment, and drop the Fragment imports those tests no longer use. TestSupport needs imports for Fragment and FragmentActivity. The helper is only test plumbing, so it doesn't need a test of its own. The existing tab and home tests exercise it.